The generic revision data access writes each property value straight to JDBC and reads column values straight back into the data. Tables whose properties are not plain JDBC types cannot use it. The confirm/deny table is one example: it holds an enum-like type that is stored in the table by its code. Subclasses need a way to map such a property to its stored form when inserting or updating, and to map the stored value back to the property when loading. This lets those tables share the common code instead of each having its own hand-written access class.

Right now RevisionDataAccess copies values through unchanged. The load loop puts rs.getObject into the row map for each property. insert adds data.getValue(property) for every non-null property, and update does the same for every dirty property. There is no place where a subclass can intervene. A ConfirmDenyType would go to the driver as an object it doesn't understand, and on load a String would sit where a ConfirmDenyType is expected. I'll add two protected hooks, toColumn and fromColumn. Both take the property name and the value, and by default they return the value unchanged. That keeps every existing subclass as it is. Passing the property name matters because fromColumn can't infer the target type from a raw String. It needs to know which property it is converting.

I apply fromColumn only to the row value. The key values array still takes the raw column, because newKey casts to Integer and keys shouldn't be converted. In insert the null check runs before conversion, so toColumn never sees null from that path. fromColumn can still receive a null column value, and subclasses must handle it. A test should round-trip a ConfirmDenyData through insert, update and load and check that the type comes back as the same ConfirmDenyType. Queries that bind type parameters directly, such as checkConfirmDenyType, probably still need to pass the code themselves.